The push tests for the other reports in the WMS push controller test confirm storage by counting rows in the report tables directly, for the recent inventory, in-storage, inventory summary and order statistics reports. Separately, the asn and inventory action tests call the store services themselves to check that pushed rows reach the query grids. This duplicates coverage, and the direct counts do not show that a pushed row is visible where users look. The wanted outcome is that each push through the real endpoint is checked through the matching report query action, and the duplicate service-level push checks are no longer needed.

Today reportPushesOfTheOtherReportsAreStored posts to the inventory recent, in-storage, inventory summary, carrier share and order statistics endpoints. After each post it counts rows in the T_RPT_ tables with SQL. That proves a row exists, but not that the report page finds it. A row stored under the wrong hour or flag would still be counted, yet it would be missing from the grid. The action tests cover the grid path, but they reach it by calling IInventoryRecenService, IInventorySummaryService, IInStorageService and IOrderStatisticsService directly instead of going through the controllers. So neither test checks the whole path from push to grid.

I want the push test to ask the same query actions the UI uses and read totalCount. The checks are inventoryRecent_queryRecent.action filtered by warehouse W001, inSummary_queryInSummary.action with endTime today() and warehouse W001, inventorySummary_queryInventorySum.action for W001, and orderStatisticsReport_queryOrderStaDetailData.action for W001. Each expects 1. The in-storage push goes in without a flag, so it lands under the current hour's data. I will put that in a comment, because that is why filtering on today's endTime finds it. The order statistics query pages with "start" while the others use "pageSize". I will keep whatever parameters each action already accepts in the action tests. I am leaving carrier share on a direct count, since I am not adding a grid query check for it here.

Once the push test covers these reports through the grids, I can remove the service-level additions from the action tests. In the asn test the batch test keeps only the 501-row MINITUE_IN_REPORT check against T_RPT_IN_STORAGE_MINI. I will rename it to intradayInboundRowsAreStoredInBatches and drop the unused imports and cleanup deletes. In the inventory test the two tests lose their push halves and are renamed to match. Their existing counts still hold, because the TS01 rows they used to insert were deleted at the end of each test anyway.

I still need to check a few edge cases. The queries filter on W001, so fixture rows for that warehouse could push a count above 1. The query filters need to match the fixture data. This matters most for the inventory summary query, whose current-hour grid already returns 3 rows when the warehouse filter is empty. I should also check whether the push test cleans up its W001 rows or relies on a rollback. If it does neither, leftover rows could affect the counts in the inventory action tests.